The background task that checks every 10 seconds whether the settings are outdated never stops on its own. Calling quit() only hides the dialog, closing the screen does nothing, and cancelling it with an interrupt is just logged. The check should stop once it is told to quit, once its screen is finishing or destroyed, or once it is cancelled, so it no longer keeps polling after nobody needs it.

Right now doInBackground loops only on isUpToDate. It builds a fresh GetRealm each pass, reads isUpToDate, and sleeps 10000 ms. quit() sets done, but the loop never reads it. An InterruptedException from cancel(true) is printed and swallowed, so the loop goes on. The task therefore lives until the settings are reported outdated, even after the activity is gone. It holds the activity and keeps making Realm reads.

I'll add !done and the activity's isFinishing() and isDestroyed() to the while condition, and break out of the loop in the interrupt catch. Checking isCancelled() would also work, but cancel(true) already interrupts the sleep, so breaking on the interrupt covers that. The guard on done is only checked at the top of each pass, so quit() takes effect at the next pass, up to 10 s later. That matches its new doc comment.

The return value changes. It stays false once the settings were found outdated, and becomes true when the loop is stopped early. Callers of the result, probably onPostExecute, need a look so they don't treat true as a failure.

A test should cover three cases. After quit(), no further reads happen past the current pass. An interrupt ends the task. The result is true when the task is stopped before the settings go outdated.